Several things on the home screen misbehave. The sixth to eighth social icons in the drawer do nothing when tapped. If the server sends a home entry of a type the app does not know, the rows after it show the wrong data. After a pull to refresh the list does not update. A category chip can open another row's category, and a category row that was once empty stays hidden after it gets entries again. Logging out restarts the screen with the old cached data. Home requests can also hang forever while reading the reply. All of these should just work.

Several separate faults in the home screen end up in the same place. In the social icon setup, the branches for indices 5 to 7 make socialIcon6 to socialIcon8 visible and load their images. They also split out add_Link, but they never attach a click listener. The fix is to give each one the same listener the earlier icons probably have, which calls General.startBrowserr with its own link.

The row mismatch comes from fillDataFromServer. It walks dataJsonAll and fills countItemJsonType and allSampleData in step. An entry whose type matches no branch adds nothing, but dataJsonAll keeps it. The adapter probably reads raw entries from dataJsonAll by position, so every row after an unknown entry binds its neighbour's data. I could skip unknown types inside the adapter, but then the adapter would need the source index for each row. It is simpler to build a new JSONArray as I go. After each entry I put it in the array if allSampleData has grown past the array's length, and at the end I assign the array back to dataJsonAll. Then all three lists line up by index. The raw data is only replaced when rows are rebuilt, so I also move the assignment of dataJsonAll from the "home" array inside the !onresumeruned check. A later onResume fetch then updates only countProduct and cannot swap the raw data out from under rows that were not rebuilt.

Pull to refresh fails for a plain reason. The refresh branch calls notifyDataSetChanged on ift, the adapter it just created, and that adapter is never attached. The attached adapter is never told that the lists it reads were refilled. Calling it on rv.getAdapter() fixes this, and the lists are still refilled in place.

In the category holder, each chip's listener reads shared fields such as dastebandiID03 and dastebandiType03. Those fields belong to the activity, so binding the next category row overwrites them, and a chip in an earlier row opens the later row's category. Inside the loop I capture parent, id, title and ArchiveBrowse into final locals and pass those to openCategoryfromId. I keep the shared fields, because other code may still read them. Recycling also explains the hidden row: the path with no entries probably hides dastebandi_scrol, and nothing shows it again. So when countCategories is above zero I make it visible before hiding the 15 chips and showing this row's entries.

On logout, getIntent() carries the original extras, which probably include the cached home result and cart count. The restarted screen then skips the fetch and still shows the logged-in data. A fresh Intent for AllLayout makes it fetch again. In the three request tasks, only the connect timeout of 12000 is set. I add setReadTimeout(12000), close the writer after flushing, and read the reply in try-with-resources so the reader is closed on errors too. The request helper in another class gets the same change, so the timeouts match across the app.

The tests should pin down these cases. First, an empty category row is GONE, and once it has entries again they show. An unknown entry placed before it gets no row, so the item count drops by one and the following row still shows its own price. Second, a category row inserted after the original one must not change where the original row's chip leads. Third, with eight social icons, tapping the eighth opens its own link.